The test harness can click buttons and type into boxes, but it cannot drive list or grid views. Tests therefore have no way to tap a channel or movie item, read back what a list is showing, or check whether a view is hidden. This matters now that the home window's picture list starts movie playback after a member check. Tests need to cover that flow and the member-centre toggling.

Today AppHarness offers click, which calls performClick on a ViewComponent's view and then idles the main looper, plus type and some dialog, toast and wait helpers. Nothing in it reaches into an AdapterView. The new home tests need three more things. They must tap an item of 图片列表框1 so that 表项被单击 fires with that position. They must read the items, each one a String[] of fields like image and title. They must also check that 标签2 is visible and the list is not after 按钮1.

I'll mirror click. tapItem casts the component's view to AdapterView and calls performItemClick with a null view and the index as both position and id, then idles the looper. items walks getAdapter() up to getCount() and casts each getItem to String[]. That cast probably only holds if the list adapters really store String arrays, so this still needs a check. visible compares getVisibility to View.VISIBLE. I could fish the views out by id instead, but going through ViewComponent matches the existing helpers. Tests should pin down that channel titles read back in order, and that tapping an index past 1 triggers the mode-3 user-page fetch.